Several Robolectric test classes, AccountScreensTest among them, repeat the same setup: store consent, then fetch /api/init/config and save it the way ConfigPresenter saves it. The copies drift, one using an api() helper and others building ApiFactory directly. The "later launch" state should come from one shared place.

Today AccountScreensTest.setUp calls TestApp.consent() and then saves api().initConfig(new ReqConfig()).execute().body().getData() into AccountStore. MyTaskFrgTest and VideoFrgTest.startApp do the same two steps, but they build the service inline with ApiFactory.create(ApiService.class, "https://api.example"). The step "consent plus stored config" is one idea, a later launch, written out three times in slightly different forms. If the config request or how ConfigPresenter stores it ever changes, each copy needs its own edit.

I'll add one static helper to TestApp that calls consent() and then stores the config through the same explicit ApiFactory call. It throws IOException, which the setUp methods already declare through throws Exception. Each test then calls that helper. Its ReqConfig and, where they become unused, the AccountStore, ApiFactory and ApiService imports go away. AccountScreensTest probably still uses api() for other requests, so that stays. The tests themselves should behave as before, with MainAct built after config is stored.